The VAST parser only understands InLine ads. When an ad server answers with a Wrapper, which points to another VAST document and carries its own impression, error and tracking URLs, the parser ignores it and the Ad comes back with no content. Wrapper chains therefore cannot be followed, and the Wrappers' own tracking never fires. The parser should read a Wrapper like an InLine and also return the wrapped document's URL (empty for InLine ads). Its output should also fit the reworked VAST model classes, whose properties now mostly carry a Url suffix.

Right now the Ad-level loop starts a nested `VastInLine.parse` only when it meets the `InLine` start tag, and that nested loop stops only on the `InLine` end tag. A `Wrapper` element matches neither branch. The Ad loop walks over its children, and since the Creatives branch is reached only from the InLine parse, the creatives inside a Wrapper are skipped as well. The Ad ends up with an empty list, so a caller cannot tell a Wrapper ad from an empty one and has no URL to follow.

In VAST a Wrapper holds almost the same children as an InLine: AdSystem, Error, Impression and Creatives, whose Linear elements carry tracking events. It differs mainly in `VASTAdTagURI`. The new `VastInLine` model already describes that: one class for both, with a `vastAdTagUri` that stays empty for an InLine. So I want `WRAPPER_TAG` to go down the same parse path as `IN_LINE_TAG`, both where the parse starts and where it breaks. I also want one more `when` branch that reads `VAST_AD_TAG_URI_TAG` with `nextText()`. I could write a separate Wrapper type and parse function, but that would copy the whole loop and the creative parsing for one extra field. The model has already chosen the shared shape.

The ad service then looks through `ads.flatMap { it.inlines }` for the first non-empty `vastAdTagUri` to decide whether to fetch another document. That check depends on two things: the Wrapper must land in the same list, and an InLine must leave the field as an empty string, never null. I keep the existing convention that an absent element stays `""`, so an InLine never fills the field. Tag matching is exact, as for the other constants, so I spell the name `VASTAdTagURI` exactly.

Each nested parse has to stop on its own end tag, because they all share one pull parser. When a Wrapper's creatives parse returns, the Wrapper loop must go on until `</Wrapper>`, not run into `</Ad>`. Breaking on either end tag in the same `when` handles that. Wrapper Linears often have no MediaFiles or Duration. Those fields already default to empty, so that case needs nothing new. I am not going to guard against an Ad that has both an InLine and a Wrapper. That is not valid VAST, and the list would just hold both.

Other work comes from the model rework. The parser's named arguments must match the new property names. `inLines` becomes `inlines` and `impression` becomes `impressionUrl`. `universalAdIdValue` becomes `universalAdId`, and `trackingUrl` on `VastProgressEvent` becomes `url`. The Linear events become `startTrackingUrl`, `firstQuartileTrackingUrl`, `muteUrl`, `acceptInvitationUrl` and the rest. The `VastVideoClick` fields gain a `Url` suffix. The local variable names stay as they are, and only the argument labels change. Any other code that reads these properties, such as the ad player and the tracking calls, probably needs the same renames. I still have to check it.

Tests should parse a Wrapper document and check several things: the Ad has one entry, its `vastAdTagUri` equals the URL from the element, and its `impressionUrl`, `error` and Linear tracking URLs come from the Wrapper. An InLine document should give an empty `vastAdTagUri`. A document with progress events should still keep each event's `offset` and `url`. One more case must hold the nesting: a Wrapper whose Creatives come before `VASTAdTagURI`. The URL has to be read after the creative parse returns.